Several of the app's Robolectric test classes each keep their own private copies of the same helpers. These cover reading the file browser's row names, finding a row by name, waiting for a row, finding a shown fragment in a fragment manager, logging in and following to the main screen, and wiping saved shared preferences. The sharing tests also repeat the same "open the row's detail button, wait for the actions sheet, tap an action" steps in three places. The copies drift apart and make each test harder to read. The shared behaviour should live in one place that every test uses, and the sharing tests should read as plain steps.

The sharing test class has private copies of `waitForRow`, `rowNames`, `row` and a static `shownIn(FragmentManager, Class)`. The row helpers read the `recycler_view` of the stored `main` activity and each child's `kalan_sure` text. The test's own `logIn` calls `follow(submitLogin(user, password), MainActivity.class)`. The method that simulates a fresh run walks the `shared_prefs` directory and clears every preference file by hand. The file browser, file actions and internal mail tests hold near-identical versions of the same code. Some of those take the `MainActivity` as a parameter. This class reads the field implicitly. The duplication has no functional cause. Each test grew its own copy.

The shared base class, `AppTest`, is the natural home, since every one of these tests already extends it and already uses its `submitLogin`, `follow`, `waitFor` and `waitUntil`. I'm adding `logInAs(user, password)` and `logInAsAyse()` there, along with `clearSavedSettings()`. I'm also moving the row helpers and `shownIn` there. Their signatures need to suit every caller. The file browser version takes `main` explicitly, so I'm keeping that form: `rowNames(main)`, `row(main, name)`, `waitForRow(main, name)`. This class then passes its `main` field. Taking the activity as an argument beats reading a subclass field because the base class has no `main` of its own. I also need to keep the exact-order `waitForRows` that the other tests had. It checks that the folder listing request was made, so it can't simply replace `waitForRow`, which only checks that a name is contained.

Inside the sharing test, the sequence of waiting for a row, tapping its `detay` view, waiting for `ShadowDialog.getLatestDialog` and tapping an action id appears in the shared-file test, the folder-share test and `shareInformation`. I'm folding it into one private `rowAction(name, action)`. It stays local because it is only used here. `FileActionsTest` has its own `action`/`choose` that return the dialog, which fit different needs. While there, I'm fixing the misplaced javadoc: "Picks the item of that title in the share's menu" currently sits above `shareInformation`, and it belongs on `choose`.

Once `shownIn` comes from the base class, the local `shown` here still calls it with `main.getSupportFragmentManager()` and recurses into child fragment managers. Only the static helper goes, along with the now-unused `FragmentManager` import. I'm leaving the `Dialog` import alone because `isSpinnerShowing` still iterates dialogs. The `ArrayList` and `TextView` imports here still need a look, since `TextView` is still used for the share dialog's file name. In the other test classes I'm also dropping the imports the removed helpers leave unused, such as `RecyclerView` and `TextView`.

There are some edge cases. `rowNames` returns an empty list when the recycler view is missing or not shown. `row` throws an `AssertionError` naming the missing row. The shared copies must keep both behaviours so failure messages stay the same. `clearSavedSettings` must handle a null `listFiles()` result, because the directory doesn't exist before anything is saved. It clears and commits rather than deleting the files, as the inline version did. The mail test's `onAnotherPhone` and this class's new-process helper both switch to it.

No new test is needed. The existing sharing, mail, file browser and file action tests are the check. They should pass unchanged in what they assert: the shared file appears in both hubs, the shared folder shows "Taslaklar" and "plan.txt" to mehmet, and the share information lists come up the same way.